Several test classes each restart the stub server by hand to get back to its seeded state. They also each repeat the wait for "some toast with this text was shown". The test base should provide both once, so the copies agree and new tests don't duplicate them again. The single-argument start helper should also launch activities through the shared builder path.

Today AppTest holds the static StubServer in `server`. StudyTestBase, OldPersonTest and MyTabTest each have a @Before that calls `server.stop()` and then `server = StubServer.start()`. StudyTestBase has a package-private static toastShown that waits on ShadowToast.showedToast. VideoTest and OldPictureVideoTest write that same waitFor lambda inline. The existing `toasted` helper only checks the latest toast, which is wrong when a later toast overwrites the one being checked. So I'm adding a separate helper rather than changing `toasted`.

I'll add a protected static freshServer to AppTest and a public static toastShown beside `toasted`. Then I'll point every caller at them and drop their StubServer and ShadowToast imports where those are now unused. OldPersonTest's @Before is itself named freshServer, which would clash, so I'll rename it to seededServer to match MyTabTest. The one-argument `start` will go through `build(cls).setup().get()`. It should still produce the same started activity, which the existing activity tests should confirm.